The application class is very hard to maintain. Its base class, its startup work (time-zone data, crash reporting, logging, the global RxJava error handler), its temp-folder cleanup, its low-memory handling and its crash-reporting log tree are all written against opaque names like e.l.b.a, f_2, d_2.a_4 and m.a.a. Nobody can tell what each call does without digging. I want this file, and the helpers it shares such as TextHelper, expressed in the libraries' own public APIs, with identical runtime behaviour. That way future changes and library upgrades can be reviewed with confidence.

Right now BHoodApp extends d.t.b. onCreate does a hand-rolled, once-only registration of a time-zone initializer. It uses a getAndSet guard and two IllegalStateException checks, pointing at "org/threeten/bp/TZDB.dat". It then calls f_2.a(this, new e.e.a.a()), plants a CrashReportingTree through m.a.a.a, and schedules a cleanup of plain files directly in cache/temp. That cleanup goes through g.c.b.a with .b(g.c.k0.b.b()) and .d(). Finally it assigns a lambda straight to d_2.a_4 as the global error handler. onLowMemory calls e.d.a.c_2.b(this).a() and repeats the cleanup. clearAppData returns an m_2<Boolean>. The tree overrides two methods both called a. Every piece works, but nothing in the names says what it is.

From the shapes and the strings, I can map each piece to a public API. The base class is a multidex Application. The time-zone block is ThreeTen's Android initializer. f_2.a with e.e.a.a is Fabric.with plus Crashlytics. m.a.a is Timber, and m.a.a.d.a / .b are Timber.d / Timber.e. g.c.b.a is Completable.create, subscribed on Schedulers.io(). m_2.a is Maybe.create with onSuccess. The d_2.a_4 assignment is RxJavaPlugins.setErrorHandler. The c_2 call is Glide.get(this).clearMemory(). Inside the tree, the repeated p()/q().i calls become checkInitialized and the core's setInt, setString and doLog. The final guarded block becomes core.disabled, ensureFabricWithCalled and handler.writeNonFatalException.

I would rather call the public entry points than keep field-level access with readable names. Replacing the inlined ThreeTen guard with AndroidThreeTen.init removes code that reaches into library internals (k.d.a.a.a.a and .b). I expect the library's init applies the same once-only guard and registration. I need to confirm that, because a second call must not suddenly throw where the old getAndSet short-circuited. Likewise, setErrorHandler instead of a raw field write probably respects RxJava's lockdown rules, and I should check nothing locks the plugins earlier.

Behaviour must not move. The tree's threshold stays priority >= Log.INFO, and the early return for VERBOSE and DEBUG stays. The throwable is forwarded only for WARN or ERROR, and only when the core is not disabled. The error handler still unwraps UndeliverableException before testing for IOException or SocketTimeoutException, and logs those at debug. It still drops interrupted errors silently and hands the remaining cases to the thread's uncaught handler or logs them at error. Both cleanups still touch only plain files directly under cache/temp, not subdirectories. clearAppData still emits true only if every delete succeeded.

Other files need the same treatment so the code stays consistent. TextHelper is one: r0.b becomes Preconditions.checkArgument, the f_2 statement becomes SupportSQLiteStatement with its bindNull calls, and e.e.a.e.f_2.c becomes CodedOutputStream.computeRawVarint32Size. I'll update its doc comments to match. appendViewState currently appends recyclerView.l(). The readable form writes the view, its adapter, its layout manager and its context into the builder. Any remaining references to the old base class or Rx types elsewhere still need a look.

For tests, I'd pin down the parts that are easy to break in a rename. CrashReportingTree.isLoggable should return false for VERBOSE and DEBUG and true for INFO and above. The error handler should swallow a wrapped IOException without rethrowing. A temp folder containing a file and a subdirectory should lose the file and keep the subdirectory after cleanup. clearAppData should emit false when any delete fails. A startup smoke test should confirm that calling onCreate initializes time zones exactly once.